The client update servlet should only hand out files under the user directory. Today a requested name with ".." segments is passed straight through. A missing file returns an empty response. Errors while writing the HTML pages are silently swallowed. Clients need a proper 404 and visible failures.

Right now returnClientFile only turns "%20" into spaces and hands the name to FileTools.getUserDirFileSpec. A name with ".." segments can therefore resolve to something outside the user directory. When the file doesn't exist or can't be read, the else branch just prints "oops!" and returns without an error status, so the client probably sees an empty success. Before resolving anything, I'll split the name on forward slashes, backslashes and '%'. If any segment is exactly "..", I send SC_NOT_FOUND and return. Splitting on '%' as well catches a ".." that sits in front of a still-encoded separator. Matching whole segments, instead of rejecting any name that contains "..", keeps names like "a..b" working. The else branch should also send SC_NOT_FOUND.

The two HTML-writing methods wrap their body in catch (Exception e) with an empty block, so failures vanish halfway through a page. I'll rethrow them wrapped in an IOException so the container reports them. Tests should cover four cases: "../x" and "a\..\x" get 404, a missing file gets 404, a normal file is still served, and a writer failure propagates.